When a push notification arrives with a missing, non-numeric or unrecognised notification type, the app can crash while reporting the failure. Such messages should post nothing and still be reported as errors, so that a newer kind of server message does not crash older app versions.

When building or showing a notification fails, the catch block in NotificationHandler reports the error. It picks the type by indexing NotificationType.values() with Integer.valueOf(message.get("notification_type")). That lookup can fail on its own. A missing or non-numeric value throws a NumberFormatException, and a number past the end of the enum throws an index exception. A type the app does not know probably fails earlier in handling too, so it lands in this catch block. There the lookup throws again, this time inside the handler, and the exception escapes instead of being reported.

I keep the lookup but guard it with a local try that catches RuntimeException, which covers the parse and index failures together. If it fails, I fall back to ABONO; the comment treats that as reportError's card-error default. I could validate the bounds up front, but that would still need separate handling for null and non-numeric values, so one catch is simpler. The test should send types "2" and "news" and assert that no notification is posted and nothing throws.